Choosing where to apply a wallpaper from the detail screen does not work. The code for the "home / lock / both" sheet uses target names that no longer match the screen-target values, and it does not fit the shape that a bottom-sheet body needs. The detail screen also has no way to open the sheet. When the item is a video, nothing tells the user that it will be set as a live wallpaper through the system picker. I want the sheet to open from the detail screen and pass the chosen target back before closing. Video items should show a short note explaining the picker.

Right now `WallpaperTargetSheetContent` declares itself as `@Composable ColumnScope.() -> Unit`, but it overrides `invoke(scope: ColumnScope)`. That is the plain-parameter form, so the declared type and the override disagree. Its card handlers also call `onTargetSelected(ScreenTarget.HOME_SCREEN)` and `ScreenTarget.LOCK_SCREEN`. The sheet thunk and the rest of the detail package use `ScreenTarget.HOME`, `LOCK` and `BOTH`, so those two references probably no longer resolve. Finally, the class is private and nothing in this file turns it into a sheet. The detail screen cannot show it.

The fix for the type is to declare it as `@Composable (ColumnScope) -> Unit`, which matches the override. `WallpaperTargetCardContent` takes the same shape, so the two content classes stay consistent. Inside `ModalBottomSheet` I can then call `content(this)`, passing the sheet's `ColumnScope` explicitly. The enum references become `HOME` and `LOCK`. I leave the "both" branch as it is, since the enum change does not touch it.

For the entry point, I add a public composable that takes `isVideo`, `onDismiss` and the selection callback. It remembers a `WallpaperTargetSheetContent` keyed on those three values and wraps it in `ModalBottomSheet` with `onDismissRequest = onDismiss`. I keep the existing content class instead of inlining its column, so the behaviour inside the sheet stays as it is: for a video the home card is disabled and the lock card is marked recommended. Because the lambdas are part of the remember keys, a caller that builds new lambdas on every recomposition will rebuild the content object. That is cheap and keeps the callbacks current, so I accept it rather than capturing stale lambdas.

For videos I add a small banner: a full-width row on a tinted, rounded background using `accentColor` at 0.12 alpha, then an info icon, then one line of text saying videos go through the system picker. It needs `background`, `width`, `RoundedCornerShape`, `Icons.Filled.Info` and `sp` imports, and the sheet needs `remember`. I still need to check that `Row` and `Spacer` are already imported here. Outside this file, the detail screen has to open the sheet, wire the choice into the view model, and show the banner when the item is a video. The card composable and the sheet thunk also have to call the enum values directly. That thunk currently calls helper methods on a class that probably does not exist.

A test should pin down the following. Picking the home card reports `ScreenTarget.HOME` and then dismisses. Picking lock reports `LOCK`, and the third option reports `BOTH`, each followed by a dismiss. With `isVideo` true, the home card is disabled and lock is recommended. Dismissing the sheet without a choice calls only `onDismiss`. The banner text should render.